Activities tag their HTTP calls with raw request codes such as 601, and then route the responses in requestSuccess by matching the same bare numbers. The values are scattered and easy to get wrong or reuse by accident. Each code should be defined once under a meaningful name and referenced from both the request and the response handling.

Today ShareTaskListActivity calls HttpManager.getBtkListData with the literal 601 and then switches on case 601 in requestSuccess, where it stops the ptrFrame refresh indicator. Nothing ties the two literals together except that they match. The same pattern repeats across other activities: 513 for the city list, 413 for win logs, 602/603 for BTK detail and share info, and 101/218/203/209 for SMS, binding and address. A typo in one place, or the same number picked for two requests, would silently misroute a reply. I'll put named compile-time int constants in a shared ApiConstant class under the existing constant package and replace each literal pair with ApiConstant.BTK_LIST_CODE and its siblings.

I won't use an enum, because the callback signature takes an int and switch cases need constant expressions, so the fields must be static final ints. Each constant should probably keep its old numeric value so that any code still using literals, or logging them, behaves the same. The existing comments still cite the raw numbers and may need updating. A check should confirm the values stay distinct and that the list reply still ends the refresh.